The data-binding implementation classes compare variable and field ids against bare integers such as 2, 1, 5 and 0, with comments explaining what each number means. If the generated BR ids shift, these bindings silently stop matching their variables and stop notifying changes. The goal is for the bindings to stay correct by referring to the symbolic BR ids instead of hard-coded numbers.

In ActivityBrochureBindingImpl, setVariable accepts the view model only when variableId equals 2. setDashBoardViewModel calls notifyPropertyChanged(2). onChangeDashBoardViewModelIsProgressShow treats fieldId 0 as "any property changed." Each of these relies on a comment to say what the number stands for. The ids are assigned in the BR class, so adding or removing a bindable variable anywhere can renumber them. When that happens, setVariable returns false for the real view model, or notifications go out under the wrong id. Nothing would flag this at compile time.

My fix is to import com.cynevo.jivanamrut.BR and use BR.dashBoardViewModel and BR._all directly. The explanatory comments then add nothing, so I drop them. The 0x2L dirty-flag comment stays, because that is a local bit position and not a BR id. The same pattern applies in the sibling bindings: ActivityAboutUsBindingImpl should use BR.aboutViewModel, and FragmentInquiryAddBindingImpl should use BR.registrationViewModel, with its comment reworded. Other binding classes probably have the same literals and still need a look. A test should check that setVariable returns true for BR.dashBoardViewModel and false for an unrelated BR id, and that a change to is_progress_show still marks the binding dirty.